Preference keys, the bundled-asset folder name and the list separator are written as bare string literals across the app: in the application class, the background gallery, the help/desktop screen and the settings screen. The same key, such as the hidden-background list or the version code, is typed out in several places. One typo would silently read or write a different preference, and nothing would catch it. The goal is to refer to each of these names from one shared place. Stored keys and behaviour must not change, so existing users keep their settings.

In the application class, startup reads "PREF_VERSION_CODE". When the installed version is newer, it writes the new version code and clears "PREF_USER_HIDE_BG_FILES". It then calls updateBgList. That method lists the "lsimages" asset folder and splits the hide list on ";". Each asset name gets the prefix "lsimages/" before the jpg/jpeg suffix check, and the hide list is matched against that prefixed form. The folder name therefore appears twice as a literal: once for getAssets().list and once when the prefix is built. Other screens repeat keys such as PREF_SETTING_AUTOMATIC_CHANGE_BG, which the settings screen writes through setKey and the gallery reads through getBoolean. Nothing ties the two spellings together.

There is already a Constants class, and BG_STORAGE_DIR lives there, so the natural fix is to put these names next to it. I'll add PREF_VERSION_CODE, PREF_USER_HIDE_BG_FILES, ASSETS_IMAGES_FOLDER and SEPARATE_SYMBOL, plus the settings, desktop and intent-extra keys. I could have used a per-class private constant, but that would not cover the cross-screen keys, which are the ones that can drift. I'll build the asset prefix as ASSETS_IMAGES_FOLDER + "/" + name rather than keeping a separate prefix constant, so the folder name is defined only once. While I'm in the other screens, I'll also swap the magic toast duration 1 for Toast.LENGTH_LONG and the raw "android.intent.action.PICK" for Intent.ACTION_PICK. Each pair has the same value.

The one thing to get right is that every constant's value matches the old literal exactly. That includes odd spellings like PREF_SETTING_DEBLOKING_SUCCEED_VIBERATE, because saved preferences use those strings. Keeping the prefix exactly "lsimages/" also matters, since stored hidden-file entries and selected backgrounds are probably saved as prefixed asset paths. The separator has to stay ";". The remaining files that use these literals still need a sweep so that no bare copy is left behind.

A test should check that each new constant equals its previous literal. It should also check that after an upgrade the hide list is empty and the version code is updated. Finally, updateBgList should still produce entries of the form "lsimages/<name>" for bundled jpg files, and names in the hide list should be handled as before.